The ad-removal and game code is hard to follow because several names say something different from what the code does. The helper that pops up a short message is named as if it had to do with adverts starting. The subclass hook and the purchase entry point carry an unexplained "2" suffix. A log line names a utility class the activity doesn't use. In the main activity, the ads flag, the animation delay, the pause flag and the hit counter all have misleading names. Please make the names match their meaning without changing any behaviour.

In this activity, `onAdvertStart(String)` only calls `Toast.makeText(..., LENGTH_SHORT).show()`. It is used for inventory query failures, purchase errors, setup failures and the "Thank you for disabling ads!" message. None of these has anything to do with an advert starting, so I'll give it a name that says it shows a toast. `onAdsEnableState2` and `purchaseNoAds2` log themselves as `onAdsEnableState()` and `purchaseNoAds()`, and nothing explains the "2". I'll drop the suffix so the method names match their own log text. The `onActivityResult` comment and log still say IABUtil, but the object doing the work is `billingHelper`, so those should say BillingHelper.

The worst naming problem is in the subclass override. The base class already notes that the hook receives "ads enabled", the inverse of `adsDisabled`, and it is called with `!adsDisabled`. Yet `MainActivity` names the parameter `noADs` and passes it to `setBannerVisible` and `setNoAdsVisibility`. The calls are right, because the banner and the no-ads button should show when ads are enabled, but the name reads backwards. I'll only rename the parameter to `adsEnabled`. I could flip the argument to pass `adsDisabled` instead, but that would mean inverting every use in the subclass. That changes behaviour in a purchase path, and this work is meant to be a pure rename.

The other names in `MainActivity` are just as misleading. `defaultSpeed` is the millisecond delay that `ProgressUpdater` passes to `postDelayed`, so it isn't a speed. `inResumeState` is set in `onPause` when the game was already in `STATE_PAUSE`. `onResume` checks it so that it doesn't un-pause a game the user paused, so it really means "already paused". `streakStart` is incremented on each match and compared with `roundCounter` for ACHIEVEMENT_4, which makes it a hit counter. The javadoc for that pair needs the same rename. `ProgressUpdater` reads the delay field, so it has to change with it.

The renamed hook is where an edge case could bite. If a subclass keeps overriding the old name, it silently stops receiving the state. `MainActivity` marks its override `@Override`, so a mismatch fails to compile, which is good. Other subclasses of `NoAdsActivity` probably don't exist, but that still needs a look. The same goes for any callers of `purchaseNoAds2` or `defaultSpeed` other than the button handler and `ProgressUpdater`, and for any layout or reflection lookups. The order of calls in the purchase listener stays the same: toast, set `adsDisabled`, call the hook, then `setSigningIn(false)`. The failure branches also keep their early returns.

Since nothing should change at runtime, a test should lock down the existing behaviour. After an inventory result with ads not disabled, the hook receives true and the banner is visible. After a successful purchase of `disable_ads`, it receives false and the banner is hidden. A game that was paused before `onPause` stays paused after `onResume`. ACHIEVEMENT_4 unlocks only when the hit count equals `roundCounter` at level 15 or above. The progress runnable keeps re-posting itself with the same 40 ms delay.